When a promo banner is tapped and the browser intent for its `imageWebLink` fails, the catch block in `PromoBannerAdapter` swallows the exception and records nothing. Failures should show up in the logs, with the stack trace, so broken banner links can be diagnosed.

In `onBindViewHolder`, the click handler builds an `ACTION_VIEW` intent from `items[position].imageWebLink` and starts it from the item view's context, inside a try/catch on `Exception`. The catch body is a bare string template, "onBindViewHolder: ${e.message}". It is built and then thrown away, so any failure vanishes without a trace. That covers a malformed URI, a missing activity to handle the intent, or a null link. The message text was clearly meant to be logged, and the logging call is simply missing.

I'll pass that same message to `Log.e` with the tag "PromoBannerAdapter", and I'll hand over the exception itself as well, so the stack trace is kept even when `e.message` is null. That needs the `android.util.Log` import. I'm keeping the catch as it is rather than narrowing it to `ActivityNotFoundException`. Tapping a bad banner should still not crash the app; the goal here is only visibility. A test should pin down that a failing launch does not crash and produces an error log entry under that tag.